After a delete run, the app freezes for a full second between the progress dialog closing and the summary dialog appearing. The screen stops responding to touches during that time. The short pause before the summary should stay, but the UI must stay responsive throughout it.

In DeleteTask, the one-second Thread.sleep sits in onPostExecute, which runs on the UI thread. It comes after the early return and before the delete_image_alert summary is inflated. So the pause meant to separate the closing progress dialog from the summary actually blocks the main looper. Nothing redraws and no input is handled. The fix is to do the waiting on the worker thread instead: at the end of doInBackground, dismiss progressDialog and then sleep there before returning. Dialog.dismiss() posts itself to the UI thread when called from another thread, so the dialog still closes first and the summary still appears about a second later. An alternative would be posting the summary with a delayed Handler callback. Keeping the wait inside the task is a smaller change and keeps the ordering in one place.

One edge case: the sleep now runs before onPostExecute's early-return check, so that path also waits a second. I need to confirm that delay is acceptable there. If onPostExecute also dismisses progressDialog, that extra dismiss should probably be harmless, but it still needs a look. A test should check that the main thread is never blocked and that the summary appears only after the progress dialog is gone.